Fragment navigation goes through the factory with bare integers such as 6, 35 and 36. Nobody can tell which screen a number means without opening the factory, and a wrong number fails silently or with a bad cast. Callers should ask for screens by readable, checked names.

In AdditionalSalesFragment the basket screen is opened with FragmentFactory.instance.createFragment(6). Only a comment explains that 6 is the fragment meant for MainActivity's container, and the host activity is cast to MainActivity. The same magic numbers appear across the other callers. OrdersBasketFragment uses 35, 36, 38 and sets firstFragmentId to 16. SendConfirmationCodeFragment uses 37 and 2 and casts the result to Fragment. SettingsFragment uses 22, and UserProfileActivity uses 5. I'll put named constants in a FragmentId holder next to the factory and pass those to createFragment, so every call site reads as the screen it wants.

I'd rather add a named holder than convert to an enum. An enum would force the factory signature and MainActivity.FirstFragmentIdHolder.firstFragmentId to change type together, which is a wider refactor than this needs. Each constant must keep its old value exactly, so 6 stays the orders basket and 35 stays additional sales. A test should assert that value-to-fragment mapping. I'll also drop the now-redundant Fragment import and casts where createFragment's return type already satisfies showFragment.